The alternative-search notice on the map draws wrongly. Its leading icon is resolved from the current theme instead of being the warning icon. The gap after the icon is sized with a colour value rather than a spacing token. Its message goes through the old html-string text component. It should show a small warning-tinted warning icon, a small theme-spaced gap, and the localized HTML message, using the same theme and components as the rest of the migrated map UI.

Right now AlternativeSearchContent.composable builds its icon from HtgPainters.resolve(IconResolver.resolve(CompositionLocals.theme)). That means the glyph depends on the theme, not on what the row means. The spacer gets CompositionLocals.colors.primary as its spacing, which is a colour and not a size, so the gap is probably wrong or meaningless. The text uses the old ClickableString(htmlString = ComposeResources2.getString(...)). Other booking files are already moving to theme.HtgTheme, layout.HtgRow and components.HtgText, so I'll bring this one over the same way.

For the icon I'll use IconDrawables.of(IconIds.ic_warning) with IconSize.Small, and pass the contentDescription by name instead of a trailing positional null. The tint needs a warning status, so IconTint gets a Warning entry mapped to HtgTheme.colors.warning. Its doc comment should mention Warning too. The spacer takes width = HtgTheme.spacing.xxSmall, the same token RatingSummary now uses. HtgText takes an AnnotatedString, so I'll convert the resource with AnnotatedString.fromHtml(getString(...)) to keep any markup the string has. I still need to check whether that string contains links and whether fromHtml renders them as clickable. A test should check that the warning icon carries the warning colour and that the localized text renders.